The plate input field sometimes drops characters. When the field decides to insert a space because a letter follows a digit (or the reverse), it rebuilds the value from the text that was there before the edit plus only the final typed character. So a paste or any edit that changes more than one trailing character loses part of what the user entered. The field should keep the user's full input and still add the separating space.

Right now `onValueChange` takes `char` as the last character of `newInput`, but takes `last` from `viewModel.textInput.value`, which still holds the old value. When the letter/digit switch triggers, it writes old text, a space and `char`, uppercased, with the caret at the end. That only matches what the user did if the edit appended exactly one character to the end. Take a paste of "AB" onto "12". The new input is "12AB". `char` is 'B' and the old last character is '2', so the result is "12 B" and the 'A' is gone. The check itself also looks at the wrong neighbour in that case.

I base both the check and the rebuild on `newInput` alone. `last` becomes the character just before the final one in the new text, or a space when the new text has at most one character. The rebuilt text is the new text with its final character dropped, then a space, then `char`, uppercased. The caret still goes to the end, and the focus request afterwards stays as it is.

A test should pin these down. A new text of "34A" becomes "34 A" with selection 4. A single character is never split. A multi-character paste such as "12AB" keeps every character, and no space is forced between 'A' and 'B'.